When the app's network services run under Robolectric on the JVM, Retrofit calls the response callbacks on OkHttp's background threads instead of the main thread. Callbacks should land on the main thread, as they do on a device. Tests that touch views then behave realistically.

ApiUtils builds each Retrofit instance in `retrofit(baseUrl)` with a plain OkHttpClient and a lenient Gson converter. It sets no callback executor, so Retrofit chooses one from its platform detection. On a real device that is the main looper. On the JVM, which is where Robolectric runs, Retrofit probably sees no Android platform and calls `enqueue` callbacks directly on OkHttp's dispatcher threads. Any callback that updates UI or LiveData then runs off the main thread in tests.

I could wrap each callback site in a post to the main thread. A single `callbackExecutor` on the builder is smaller and covers every service built here. It uses an Executor that posts each Runnable to `Handler(Looper.getMainLooper())`. On a device this only makes Retrofit's default explicit, so behaviour there should not change. Under Robolectric, tests probably now need to idle the main looper before callbacks fire, and existing tests may need adjusting for that. A test should check that a callback runs on the main looper's thread.